The notification helper in the GCM intent service is cluttered. It copies msgId into a redundant local variable. It also sets the content intent on the builder twice, once in the chain and again in a separate call. The goal is to tidy it so it reads clearly, with no change in how notifications are posted, identified or opened.

Today generateNotification copies msgId into a local NOTIFICATION_ID. That local is then used in two places: as the request code for PendingIntent.getActivity and as the id passed to nManager.notify. The builder chain already calls setContentIntent(contentIntent) before setAutoCancel(true). A later, oddly indented builder.setContentIntent(contentIntent) repeats the same assignment. Neither the extra variable nor the second call changes behaviour, but both suggest something subtle is going on when nothing is. I'll use msgId directly in both places and drop the duplicate setter, leaving the chained call as the single place the intent is attached.

I could keep a named constant-style local for readability. But its all-caps name implies a fixed constant while it is really a per-message value, so msgId is clearer. The per-message distinctness stays the same: each msgId still gets its own request code and notification id, so FLAG_UPDATE_CURRENT only replaces intents for the same message. A quick check should confirm that two messages with different ids still show as separate notifications, and that tapping one opens MainActivity with its own "message" extra.